The `onRequestReceive` handler in `LPAnimPPTPresenter` names its parameter `jsjsModel`, which looks like a typo and makes the code harder to read. Rename it to something clear. Behaviour must not change, because this handler answers the animated-PPT web view's requests.

`onRequestReceive` takes a `LPAnimPPTBaseModel` called `jsjsModel`. The doubled prefix is unclear and reads like a stutter. It reads `data.get("message_type").getAsString()` from it to choose a branch. On "doc_all_req" it collects the doc list from `pbRoom.getDocListVM()`, calls `view.callJS`, then `view.onLoadFinish()`. On "login_req" it builds an `rs_receive` wrapper from a mock room model. I'll rename the parameter to `jsModel`, which matches the `jsWrapperModel` naming already in the method.

This is a private method and a parameter rename, so call sites and the method signature's type are untouched. Nothing outside the method needs to change, though I should check for any other use of the old name within the method body. The branch conditions and string literals stay exactly as they are. No new test is needed beyond confirming it compiles. Existing tests for doc and login requests, if any, should still pass unchanged.